The main activity of the radio app compares player states, list positions and API levels against bare numbers: 3 for a ready player, 2 for buffering, -1 for "no item", and 23 in the target-API annotations. Several places need comments just to explain what the numbers mean, and a mistyped number would go unnoticed. I want these checks to say what they mean directly, using the names the libraries already provide. Behaviour must stay exactly the same: pause on a ringing call, resume afterwards, button icons, recording checks, grid span sizes, click handling and teardown on destroy.

Right now the activity asks the player whether it is ready by checking getPlaybackState() == 3 in many places. These include the phone-state listener's ringing and idle branches, the initial play-button icon, the play button's click handler, the record button, and onDestroy, which uses the negated != 3. The listener's onPlayerStateChanged treats 2 as buffering and 3 as ready. Comments such as "3 = player ready" and "2 = buffering, 3 = ready" make up for the numbers. The RecyclerView code checks position == -1 in the span-size lookup, the item-click listener and the long-click listener. Three methods carry @TargetApi(23): onRequestPermissionsResult, checkRecordPermissions and loadFavouritesWithPermission.

None of this is broken. The need is readability and robustness. A reader has to know the player library's numbering to follow the pause and resume logic, and the comments that explain it can drift from the code. The player library already defines Player.STATE_READY and Player.STATE_BUFFERING, RecyclerView defines NO_POSITION, and the platform has Build.VERSION_CODES.M. Using those names keeps the meaning in the code itself, so I can drop the numeric comments or reword them. The "still in state 3" comment becomes "still be ready", and the position comments mention NO_POSITION instead.

I could instead add private constants in this class, such as a local STATE_READY int. That would copy values the libraries already own and could disagree with them. Referring to the library constants is the better choice. The values are identical, so every comparison keeps its exact sense. The ready checks stay ==, the onDestroy check stays !=, and the buffering check still comes before the ready check in the else-if chain. I will keep the parentheses and logic order, and only drop the redundant parentheses around the ready comparison in onPlayerStateChanged.

I need to make sure Player, Build and RecyclerView resolve in this file. RecyclerView is already used for the recycler and its click callbacks, and the player type is probably imported through the library's Player interface or a subclass. If Player or Build are not imported yet, the imports have to be added, and I still need to check that. I will leave the other numbers alone. The native-ad span of 3 is a grid width, not a player state. The permission request code 102 is the app's own value. The PERMISSION_GRANTED sum trick in checkRecordPermissions is outside this cleanup.

For edge cases, the idle-branch resume still requires the player to exist, to not be playing, to be ready, and pausedForCall to be set, and the flag is still cleared only on an actual resume. The onCreate icon check still calls the player right after getPlayer(), without a null check, as it does today. onDestroy still releases the player and stops services when the player is null, paused, or not ready.

A test should confirm that nothing changes. Incoming-call pause and resume should toggle playWhenReady and the button icon only when the player is ready. A buffering state should show the progress indicator. Relaunching while audio plays should show the pause icon. Clicks reported at NO_POSITION should be ignored, with the span lookup returning 1. The permission paths should still work on API 23 and above, and compile and lint cleanly below it.